In the teacher profile screen, two fields have names that don't say what they hold. The field that shows the teacher's agency is called `mechanismText`. The one that shows the praise count is called `supportText`. Anyone reading or changing the code has to trace each setText call back to the teacher info getter to learn what the view holds. This is a common source of mix-ups in a screen with many near-identical TextViews. The fields should be named after the data they show. What users see on screen must not change at all.

The activity binds a long run of TextViews in its setup code. Most are named for their content: levelText, sourceText, mailText, styleText, introductionText. Two are not. `mechanismText` is bound to R.id.titleDividerNoCustom and filled from teacherInfo.getAgency(), falling back to "暂无" only when the agency is null. `supportText` is bound to R.id.titlebar and filled with String.valueOf(teacherInfo.getPraiseCount()). The layout ids already say little about what each view holds, so the field name is the only clue a reader has. Right now that clue is misleading for these two.

I'll rename them `agencyText` and `praiseText` so they match getAgency() and getPraiseCount(). I could also rename the layout ids, but that means editing the layout and perhaps other places that use those ids. That is a larger change with more risk, and the field names alone give the clarity that's needed. The bindings, format strings (R.string.time_hour_ago for the agency) and fallback logic stay exactly as they are. In particular, the null-only check for agency stays: an empty agency string still shows as empty, as the existing comment says. I'm not touching that behaviour here. The other files that change with this one are in the same spirit, for example the parameter of TeacherLevelAdapter.update being renamed from levelId to levelName.

Both fields are private. Each is used only at its declaration, its findViewById binding and its one setText call, so renaming all three spots covers everything. I still need a quick search of the file to confirm nothing else refers to the old names, such as a later update path or a click listener. A missed reference would simply fail to compile rather than go wrong quietly.

Nothing changes at runtime, so a test would only need to confirm that nothing regressed. Given a teacher info with a known agency and praise count, the view with id titleDividerNoCustom should show the agency formatted through time_hour_ago, or "暂无" when the agency is null. The view with id titlebar should show the praise count as plain text.